In the frame-styling helpers, the DialogTask argument of applyStyle, applyFrameStyle and applyOrQueueStyle is called downloadTask, but these methods download nothing. They only use the task to show a "processing" spinner and then close it while a bitmap is redrawn. Readers are sent looking for a download that does not exist. That makes the spinner handshake harder to follow and invites wrong changes. The parameter name should say what the argument is actually for. Drawing, the spinner messages and every caller must behave exactly as they do now. This fits a wider cleanup of misleading names in the project.

Today applyFrameStyle returns at once for style 0, before any dialog message is sent. For any other style, if the task is not null, it publishes "showSpinner" with the processing string. It then casts ctx to MainEditScreen, draws whichever frame the id selects, and finally publishes "closeDialog", even for ids that drew nothing. applyStyle simply forwards to applyFrameStyle with frameStyle false. applyOrQueueStyle does one of two things. For the filter-like branch, it looks up the border style of the selected cell and delegates to applyFrameStyle with true, which handles the spinner itself. Otherwise it does the show/close pair around packManager.drawBorder. In every one of these paths the task has a single role: carrying those two messages to the UI.

The name downloadTask is misleading. The other renames I'm making fix the same kind of problem: latestVersion, which actually holds the whole packs JSON; a Uri called title; a camera Intent called packageManager. I'll call the parameter spinTask, because that describes exactly what the methods ask of it. I considered narrowing the parameter type to a small spinner interface. That would reach into DialogTask and every subclass passed in, which is a much larger change than a clarity fix needs. A local rename keeps the type and signatures as they are.

In Java, parameter names are not part of a method's signature, and callers pass the task by position. So callers should need no edits, though a quick search for named uses in comments or docs is still worthwhile. Within this class I have to rename every reference consistently: the null checks, both publish calls in applyFrameStyle, the forwarding call in applyStyle, and both branches of applyOrQueueStyle. A missed reference would simply fail to compile, so partial renames can't slip through quietly. I'll leave the existing comments alone, since they talk about the spinner rather than the parameter name and remain accurate.

There is nothing new in the edge cases, because the control flow does not change. A null task still skips both messages. Style 0 still sends nothing. Ids without a drawing branch still open and close the spinner. The MainEditScreen cast still runs for every non-zero style, whatever frameStyle is. I won't touch any of that here, so the rename remains easy to review as a pure naming change.

A test can pin down the message sequence using a recording DialogTask:
- Style 0 produces no messages.
- Any non-zero style produces "showSpinner" followed by "closeDialog", exactly once each.
- A null task runs without failing.
- The non-filter branch of applyOrQueueStyle produces the same single pair around drawBorder.
- The filter branch doesn't duplicate the pair.